The grouped notification model's list property is misspelled `lstNotfications`. The typo is copied into every place that reads it: grouping, preview building, and the handoff to the detail screen. Several nearby names are similarly unclear or misspelled, such as `dailog`, `notifm`, `mChannel`, the generic `app` for a notification, and misleading ad-loading parameter names. The naming should read correctly across the codebase so the code is easier to search and review. Runtime behaviour must stay exactly the same.

In this activity, notifications are grouped by package name. Each new one is appended to the matching group's `lstNotfications`. After grouping, each group gets a preview list. If the group holds more than four entries, the last four are copied into a new list. Otherwise `lstShortNotifications` is set to the very same list object. Then the preview is reversed. On click, the full list is passed to the detail screen through `AppSettings.notifications`. The property name is a typo in `GroupNotificationHistoryModel`. It spreads to every read and write here.

I'm renaming the data class property to `lstNotifications` and updating every use in this file. That is the append during grouping, the size check and index loop in the preview builder, the aliasing assignment, and the click handler. I also correct the property name inside the nearby comments so they still match the code. I am not touching the aliasing itself. For groups of four or fewer, the reverse still flips the full list, and the existing comment still describes that accurately. A rename should not quietly change ordering. The other files get the same kind of cleanup: `dialog`, `notificationManager`, `channel`, `notification` in the detail toggle, and clearer parameter names on `loadAd`. The callers of `loadAd` probably pass arguments by position, so their order still needs a look.

Since the property is a constructor parameter, every construction site that passes it by name has to be updated. That probably includes any named-argument use. The compiler will flag anything I miss. A test should confirm that grouping still gives the same preview contents and order for groups of four and of six. It should also confirm that the detail screen still receives the full list unchanged.